Parcel reading across the creators is inconsistent. Field readers use names that don't match the rest of the helper API. This creator also builds and returns a status type that callers no longer expect, because the sign-in result callback now wants the intent-result type. Reading should be uniform, and this creator should produce what its consumers take.

Right now StatusCreator2 reads the tagged Intent field with ParcelHelper.createParcelable. It builds an IntentStatus from version, code and intent, and newArray allocates IntentStatus[]. Across the codebase the helper's field readers are being renamed to the read-prefixed style, so createParcelable becomes readParcelable and createString becomes readString. Top-level typed reads go through readTyped. Other creators and the new ones already call readParcelable with a header and a CREATOR, so this call has to follow. I'm keeping the signature, parcel plus header plus creator, because only the name changes.

The sign-in callback stub now decodes its payload with IntentResult2.CREATOR. So this creator has to construct IntentResult2 with the same (version, code, intent) arguments, and newArray must return IntentResult2[] to match. I'm not changing the field loop, the skipUnknownField handling, or the ensureAtEnd check. I still need to look at IntentResult2's constructor order, and at whether anything else still refers to IntentStatus. A round-trip test should write version, code and an Intent. It should check that reading gives an IntentResult2 with equal fields and that newArray gives IntentResult2[].